Auth and login code still depends on several overlapping helper classes for the same account operations, among them a vendor-named login helper, a generic auth helper and an account helper. The result is inconsistent names and call sites that reach the same logic through different entry points. All account and login work should go through one consistently named helper, and the legacy-device flag should read as a boolean, so the auth code is easier to follow and maintain.

In UserAuthManager, swichAccount hides the float ball, initialises the ad SDK and then logs out through LenovoAuthHelper.INIT. startLoginLimit calls LenovoAuthHelper.INIT.checkLimitStatus before login continues. showLoginLoading shows the load dialog only when AuthFacade.legacyDevice is false. Elsewhere, AuthFacade goes through AccountHelper, and FloatBallManager and KeyLoginActivity use AuthHelper, so the account layer has several names. I'm folding these into the single AccountAuthHelper in app.floatball. The limit check becomes checkVerified on it, and the flag becomes isLegacyDevice. I'm keeping the enum-singleton INIT form, since every caller already uses it, and not adding a new facade layer on top.

In this file that means changing the import, the logout call and the limit check, and reading AuthFacade.isLegacyDevice in showLoginLoading. The listener callbacks and dialog logic stay as they are. AuthFacade has to rename the field and route init, token and info calls to AccountAuthHelper. Other references to the old helpers or to legacyDevice would break the build, so I still need to search the project for them. A test should check that switching accounts still ends in a logout callback, and that the verification result still gates the login flow in startLoginLimit. It should also check that the loading dialog appears only on devices running SDK 23 or later.